Several welcome-page actions break in edge cases. If an external tool fails to start, cleanup throws instead of finishing quietly. Selecting an SDK Inspector project that has left the workspace selects some other project. On Windows, launching SystemView ties things up until SystemView is closed. When a tool is not skipped, only one of its buttons is un-hidden. Closing or reopening the SDK Inspector while a scan or another call is still running can throw. Each of these should behave sensibly: no stray exceptions, no wrong project, no blocked launch, every button shown.

I start with the two places that run an external process. Each `finally` block calls `process.waitFor()` and then closes the input, output and error streams. Their catch clauses handle only `InterruptedException` and `IOException`. When the process never starts, `process` stays null. Cleanup then throws a `NullPointerException` that none of those clauses catch, and it hides whatever went wrong at start. A process that never started has nothing to wait for and no streams to close. So I wrap the cleanup in a null check at both sites and leave the catch handling as it is.

Next is the SDK Inspector selection handler. It walks the workspace projects, assigns `project = projects[i]` on every pass, and breaks when a name matches, ignoring case. When nothing matches, `project` ends up as the last project in the workspace, and the Project Explorer then selects and changes that unrelated project. This can happen when the chosen project left the workspace while the inspector was open. I assign only on a match, and if nothing matched I return before touching the Project Explorer. Doing nothing is better than acting on a guess.

On Windows, SystemView is launched through a temporary batch file. It clears any user `errorlevel` variable, runs the executable, and echoes `%errorlevel%`, which is read back from the batch output. Because the executable runs directly, the batch file probably does not finish until SystemView exits. Whatever reads that output then waits for the whole session, and the exit code it gets is SystemView's, not a launch result. Prefixing the command with `start ""` detaches the program, and the echoed code becomes `start`'s own result. The empty quoted title matters: without it, `start` would take the quoted executable path as the window title. The `set errorlevel=` line still applies.

In the tool-hiding loop, the branch for a tool that is not skipped clears "skipped" from the first button whose id contains the tool id, then breaks. Any further matching buttons stay hidden, even though the skipped branch marks every match. That asymmetry is the bug, so I drop the `break` and both branches treat all matches alike. I also update the comment to match.

The inspector lifecycle has two races. `sdkScanJob` reads the `inspector` field in two places: inside the job body, and in the `asyncExec` run when the job is done. Another call can set the field to null in between, which leads to an NPE or to filling the wrong instance. I capture the inspector in a local when the job is created and use that local in both places. The existing check that the shell is not disposed still covers an inspector window that was closed before the scan finished. Separately, once the inspector's window returns, the code checks `inspector.getProjectSelected()`. A call from the page made while that window was open may already have chosen a project and nulled the field. So I add `inspector != null` to that check and keep the reuse-when-nothing-was-chosen behaviour.

Tests should pin down the following. A scan whose inspector field is cleared mid-run must log no exception and must still fill its own inspector. Choosing a project name that is no longer in the workspace must leave the selection unchanged. Every button of a non-skipped tool must lose "skipped". Where they can be reached, a process that fails to start must raise no NPE, and the Windows launch must return without waiting for the program.